The workspace window has no link to HCP projects. There is no way to reach the project explorer or the project actions from the main window. The window never records which project it belongs to. "Save to project" only reports that no HCP project is open. Users need a Project menu in the main window that offers the project explorer, adding an image, adding an attachment and downloading an image. The window should track the opened project and show it in the title. A project's workspace should open from the project, and saving should write it back into the project.

Today the window keeps `currentProject` as a plain `Object`, and nothing ever assigns it. `getCurrentProject` therefore always returns null. `saveProject` is a stub: it shows "No HCP project is open." and returns false. The constructor only installs a key event hook that tracks modifier state, so there is no menu entry for project work. The new dialogs in the network package already call `WorkspaceWindow.getInstance().getCurrentProject()` and read `project.name`. That only works if the field is typed as `HCPProject` and something actually sets it.

So I will type the field and the getter as `HCPProject` and add `setCurrentProject`. Besides storing the project, the setter sets the title to "SELLETEC - HCP project " plus the project name, so the user can see they are working inside a project rather than a file. I will also add a `fileOpened` flag with a setter. The project-side code probably uses it to mark whether the workspace came from a plain file. What exactly reads it still needs a look.

For the menu, I will build a "Project" `JMenu` in the constructor. Its items are "Project Explorer", which refreshes the explorer and shows it, "Add Image", "Add Attachment" and "Download Image". The last three delegate to `ProjectHandler`. Download goes through `setAction` and `perform`, which keeps the handler as the single place that runs project actions. The window may not have a menu bar yet, so I will create one when `getJMenuBar()` is null rather than assume one exists.

For the project content, I will keep the workspace serialized as text in a document named "main". I considered adding a separate serializer, but the existing `open(File)` and `saveAll(File)` already handle the workspace format, so I will reuse them through a temporary file with `EXTENSION`. `restoreProject` reads "main" via the handler's editor and writes it out as UTF-8. It opens that file and then deletes it. If the document is null or empty, it returns and leaves the current workspace untouched, so a new project does not wipe what is on screen. Any failure is reported in an error dialog that names the project. `saveProject` works the other way round. It saves to a temp file and reads the bytes back as UTF-8, then passes them to `editDocument`. If `saveAll` returns false, nothing is sent to the project.

One subtlety is that `saveAll` and `open` probably repoint `currentFile` and the title at the temp file. After saving, I will restore the previous `currentFile` and call `setCurrentProject` again so the title shows the project, not a temp name. The catch block also restores `currentFile`. I will add `autosave(File)`, which saves to the given file only when it is non-null and the workspace is marked `updated`. That lets a caller protect unsaved file work before a project workspace replaces it.

Tests should pin down several things. The title after `setCurrentProject` and after `saveProject` should name the project. `currentFile` should be unchanged by `saveProject`. An empty or missing "main" document should leave the workspace as it was. Saving and then restoring should round-trip the workspace through the document, non-ASCII text included. `autosave` should do nothing for a null file or an unchanged workspace. The Project menu should exist with its four items even when no menu bar was present before.